The coupon display code passes bare numbers to Android text and layout APIs: a 1 for the icon's alignment, a 33 for span flags, and a -1 for a row's width. Readers need comments to decode them. The values should read as the framework's named constants, and what users see must stay exactly the same.

Where the selected coupon is shown, the code builds an ImageSpan from the scaled "slyx_pay_money_bg_sel" bitmap and passes 1 as its vertical alignment. It then sets that span over all four characters of the "face" placeholder with flags 33, and a comment is needed just to say what 33 means. Those literals are ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the names with no change in behaviour. That needs an import of android.text.Spanned. The comment can lose its "33 is" part but should keep the note that the image replaces all four placeholder characters. I would rather let the constant carry the meaning than keep a comment that can drift. The setText-then-append order stays as it is, so an earlier coupon is still cleared first.

The same cleanup applies to the coupon list adapter, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. I still need to check that ViewGroup is imported there. Other bare numbers in the project probably need a look too. A test should confirm the span is still over 0 to 4 with flags 33, the alignment is still baseline, and each list row is still full width and 55dp tall.